The bone breaker hit procedures wrap plain integer literals in redundant `(int)` casts when they build their slowness and mining fatigue effects, for example `(int) 0`. That is noise that makes these small procedures harder to read. The literals should be written plainly, with each effect's duration, amplifier and chance left exactly as they are.

In the Almandine procedure, the slowness call applies with a chance of 0.4 and the mining fatigue call with a chance of 0.2. Both pass a duration of 100 and an amplifier written as `(int) 0`. The literal is already an int, so the cast does nothing. The Citrine and Zoisite versions cast the 100 as well. I want to drop the casts rather than pull the numbers into shared constants. The comments already describe the values in place, and a constant would add indirection to files this small.

Behaviour cannot change. `MobEffectInstance` gets the same int arguments, and the `Math.random()` thresholds and the `isClientSide()` guard stay as they are. The sibling bone breaker procedures need the same cleanup so they stay consistent, and any others with the pattern probably still need a look. A test only needs to confirm that each effect is still applied with duration 100 and amplifier 0 on the server side.